The queue upload test drives the flush in an order the background worker never uses. It calls the sequence check before the negative-sequence replacement and skips the device login check entirely. So it passes without proving that a driver's events upload correctly when the login step leaves the device with no sequences. The test should follow the worker's real step order. It should also pin down which step each pass hands off to.

Right now the test calls checkMoreSequencesNeeded and then replaceNegativeSequences, then flushes once and inspects what the backend received for driver 7. The worker itself probably begins with checkDeviceLogin, then replaces negative sequences, checks whether more sequences are needed, and flushes. Calling the steps out of order could hide a bug where a first pass with no sequences sends nothing, or sets the wrong next step. I'd rather mirror the worker than add a shortcut that jumps straight to a ready state.

The test should first assert that checkDeviceLogin returns false and leaves STRING_QUEUE_FLASH_STEP at "check-access-user-token". Then it runs replace, check and flush once. It should assert that this pass leaves the step at "replace-negative-event-sequences", meaning it goes back to give the events the new block. Then it runs replace, check and flush again and keeps the existing checks on what driver 7's events look like after upload. Both step strings need to match the worker's constants exactly, so I still need to look at how QueueActions writes them. The login check's signature takes the carrier edits DAO, so I pass db.getCarrierEditsDao(). I also need the assertFalse import.